The serializer for PlaceSummary does not line up with kotlinx.serialization's CompositeEncoder. When it decides whether to write an optional element, it asks a question with an unclear name that takes only the descriptor, not the element index. Int elements go through another unclear call. Because of this, formats cannot make the write-defaults choice per element. Kotlin code also cannot write PlaceSummary.serializer(), as it can for a Kotlin class. The serializer should build against the real encoder API and make the defaults check per element. Kotlin callers should be able to get it with PlaceSummary.serializer().

Today `serialize` writes the required elements unconditionally: name at 1, latitude at 4 and longitude at 5. Each optional element is guarded by `composite.C(descriptor)` or a test that the value differs from its default. `C` takes only the descriptor, so one answer covers every element. The two int elements, distanceM at 6 and annotatedDishes at 13, are written through `composite.l(index, value, descriptor)`. That name is unclear and its argument order is not the library's. A local `encodeDefaults` is computed once for the tags check at 16, and `emptyList` is reused later for reasons at 31.

The CompositeEncoder this class should talk to offers `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. Neither `C` nor `l` matches them, so this code cannot run against the library. Even apart from naming, a check with no index cannot honour per-element settings. A format or an element-level encode-default annotation has to be asked about one specific index. PlaceDetail and Contact have the same one-argument shape, only under the full name, and they need the same fix. The Kotlin-side gap is separate. `serializer()` lives on `Companion`, and Kotlin only resolves `PlaceSummary.serializer()` on a Java class if that is a static method.

My plan is to keep every default comparison exactly as it is and change only what is asked of the encoder. Each guard passes the index of the element it protects, and the int writes become `encodeIntElement` with descriptor, index, value. The existing `encodeDefaults` local hints at another approach: ask once and reuse the answer everywhere. That would bring back the per-element blindness, so I won't do it. The local can stay for the tags check, but it must be asked with index 16. The reasons guard must ask with 31 and must not reuse it; it can still share `emptyList`. For the static `serializer()`, I'll delegate to `Companion.serializer()` rather than build a second instance. I'll use the same one-line form in PlaceDetail, Contact and the new CardMeta.

The asymmetric defaults have to survive unchanged. hasMenu and optedOut are written only when true. mapped is written only when false, because absent decodes to true. distanceM and annotatedDishes are written only when nonzero. tags and reasons are written only when not equal to an empty list under List equality, so any empty list counts as the default. The real risk in a change like this is an index off by one, such as a guard asking about 17 while writing 18. Each guard's index has to be checked against the element index on the line it protects.

Contact's imports move from `serialization2` to `kotlinx.serialization.encoding`. PlaceSummary's imports and its other model classes probably need the same look, and the remaining serializers probably carry the same one-argument or `l`-style calls. It also needs checking that `Companion.serializer()` returns something assignable to `KSerializer` in each class.

Tests should pin down a few things. First, a round trip with a format that omits defaults: false hasMenu, true mapped, zero distanceM and empty tags all disappear, and decoding restores them. Second, with defaults on, every element is written. Third, a recording CompositeEncoder should show that each `shouldEncodeElementDefault` call carries the same index as the element written right after it, including 16 for tags and 31 for reasons. Finally, a Kotlin test should call `PlaceSummary.serializer()` and get the same serializer as `PlaceSummary.Companion.serializer()`.